The conversation list screen registers a connection-state listener with the chat client every time it is created and never unregisters it. Closed screens stay referenced and keep reacting to connection events. The listener should only be active while the screen exists, so instances don't pile up.

Right now onCreate passes a fresh MyConnectionListener(this) straight into EMClient.getInstance().addConnectionListener and keeps no reference to it. EMClient is a process-wide singleton, so it holds that listener, and through it the activity, after the activity is destroyed. Each rotation or reopen adds another one. Because nothing points to the listener, it cannot be removed later.

I'll store the listener in a field and call removeConnectionListener in onDestroy before super.onDestroy(). This matches how the timer-based activities now cancel their TimeCount in onDestroy. I'm choosing onDestroy over onStop/onStart because the listener is registered in onCreate, so create and destroy pair cleanly. The field is always assigned in onCreate, so no null guard is needed. Whether MyConnectionListener holds the activity strongly still needs a look. A test should check that after creating and destroying the activity, the client no longer holds its listener.